The purlist result validator filters rows by comparing entrystatus against a bare "C" literal. Other validators are being moved to shared status enums. This check should use the shared project-status definition too, so status codes live in one place. Validation behaviour must stay the same.

SrcPurlistResultValidator keeps only rows whose entrystatus equals the literal "C". It groups those rows by purlist.id so that a purlist spread over several rows is judged once, and then checks them against the result values from PdsParameterUtils. The hard-coded "C" is the issue. It carries no meaning at the call site, and it would silently fall out of step if the status code were ever defined differently. A companion validator, SrcListComNetSubValidator, is swapping its "1" result literal for ResultStatusEnums.WIN.getValue() in the same way.

I'll use ProjectStatusEnums.OPENED.getValue() and keep the comparison constant-first, so a null entrystatus still just fails the filter. This only holds if OPENED's value is exactly "C". I still need to check that in the enum before relying on it, because a mismatch would quietly drop every row and let bad results through. A test should feed rows with status "C" and other statuses and confirm that grouping and messages are unchanged.